The three cache file services (loader, saver and updater) each carry their own copy of the same plumbing: a stop flag set in onDestroy so a running job reports CANCELLED, and the code that broadcasts the result with the request's extras attached. Keeping these copies in step is error-prone. They should share one implementation while keeping their replies and their cancel behaviour as they are now.

Right now AudioCacheUpdater extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets. At the end of its handler it builds an intent named "seven.irish.music.sh.AudioCacheUpdater.broadcast." plus the result, copies in the request's extras, adds CATEGORY_DEFAULT and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat the same code, differing only in the class name in the action prefix and in their comments. I'm pulling that into a package-private abstract base, AudioCacheFileService. It takes the service name, builds the prefix from it, owns the cancelled flag and onDestroy, and offers a final reply(result, request).

I'm choosing a base class over a static helper because the cancelled flag and the onDestroy override are part of the shared behaviour, not only the broadcast. Since the prefix comes from the name passed to super, each constructor has to keep passing its exact class name, here "AudioCacheUpdater", or the receivers will stop matching. The flag can no longer be private, so it becomes package-visible, and the updater's existing checks of cancelled should still compile unchanged. A test should confirm that SAVED, CANCELLED and ERROR each still arrive under the same action with KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT present, and that a stop in the middle of a job still gives CANCELLED.